When a role that enables the privacy (change VIP) option is granted while the menu screen is already open, the option never shows up. The user has to leave the screen and come back to see it. The open menu should pick up role changes as they arrive, so newly granted permissions are usable right away.

RolesMenuActivity already builds an observer, mRolesObserver, whose onChange calls rebuildMenusAdapter. Nothing registers that observer with the content resolver, though, so it never fires. A roles download that writes new role data leaves the open menu stale. The fix is to register the observer against the roles-updated URI from DatabaseConstants in the place where it is created. That is better than having the download task reach into live activities, because the observer and rebuild path already exist and only need wiring. The unregister side still needs a look: registering without a matching unregister in onDestroy would leak the activity. I also need to confirm that the download task notifies that URI after it stores roles.

For the test, I'm replacing driverHasNoRoleToChangeVip with roleGivenLaterShowsInTheOpenMenu. It first asserts the generic_privacy item is absent for the driver. Then it puts a role with MYFLEET_CAN_CHANGE_VIP enabled on the fake server and runs RolesDownloadTask against the menu's application context. Finally, AppDriver.waitFor checks that the item appears without reopening the screen. This keeps the original negative check and adds the live-update one.